Only the C01-P power-station tests reset the PriteZo driver's singletons, the watch SDK holder and the PriteZo connect counter before binding a watch. Any other test that binds a PriteZo watch, such as a new test of the watch's find-phone and music keys, can inherit a previous test's driver state. Every test that starts from a fresh phone should get a fully reset PriteZo stack.

Right now boundC01P in PowerStationTest calls Watch.allow and then does its own cleanup. It uses reflection to null the static instance field of PriteZoWatchManagement and FcSDKHolder, and it zeroes PriteZoConnectTools.connectCount. Watch.allow already starts a new phone for the S1 driver, WatchManagement, UteBleClient and the EventBus default instance, but it leaves the PriteZo pieces alone. That is why the C01-P helper patched them up itself. I'm about to add a keys test that goes through Watch.priteZo. Its state would leak between tests unless that helper repeats the same cleanup too.

So I'm moving the reset into Watch.allow. FcSDKHolder's instance gets nulled directly. PriteZoWatchManagement joins the class list that Watch.allow already loops over, which also clears any watchBase or isSyncing fields and static fields of its own type, going further than the single instance field before. PriteZoConnectTools.connectCount is reset next to S1ConnectCallBack.connectCount. Once that is done, boundC01P's copy is redundant and goes, along with its now-unused imports. The javadoc on allow gets updated to match. The power-station tests should still pass, and the keys test should see a clean driver even when it runs after them.